The barcode format lists (one-dimensional, QR and Data Matrix) fill themselves from constants on a type called `li.a_2`, whose name is unclear. The decode thread builds its hints on a similarly unclear `li.d_2`. The scanner is meant to hand ZXing's own `BarcodeFormat` values to the decoder under ZXing's `DecodeHintType.POSSIBLE_FORMATS` key. These lists should hold ZXing's real format values so the decoder recognises them and scanning covers the same eight 1D formats, QR and Data Matrix. It also makes the code readable to anyone who knows ZXing.

Right now `BarcodeFormats` fills a local `productFormats` (UPC_A, UPC_E, EAN_13, EAN_8) and three static `Vector`s: `oneDFormats` (those four plus CODE_39, CODE_93, CODE_128, ITF), `qrFormats` (QR_CODE) and `dataMatrixFormats` (DATA_MATRIX). Every entry comes from `li.a_2`. `DecodeThread` gathers these lists into a vector typed on `li.a_2` and puts it into a `Hashtable` keyed by `li.d_2.POSSIBLE_FORMATS`. It is unclear what `li.a_2` and `li.d_2` are. The constant names match ZXing's `BarcodeFormat` and `DecodeHintType` exactly, so those are almost certainly the intended types. Whether the `li` types still exist in the build and line up with the decoder still needs a look.

I'll use fully qualified `com.google.zxing.BarcodeFormat` references rather than adding imports. That keeps the edit local to each line and matches the style the sibling change uses in `DecodeThread`, where the hint key and vector element type become `com.google.zxing.DecodeHintType` and `com.google.zxing.BarcodeFormat`. The two files have to change together. Otherwise the typed `Vector<BarcodeFormat>` in `DecodeThread` would receive elements of the other type through `addAll`. The raw `Vector` fields here allow that at compile time but fail at decode. The sizing logic stays untouched: `productFormats` at capacity 5 and `oneDFormats` at `productFormats.size() + 4`. The order of additions also stays the same. Other callers of `li.a_2` or `li.d_2` elsewhere should be checked too.

A test should pin down the contents. `oneDFormats` should equal the eight ZXing formats in order: UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128, ITF. `qrFormats` should hold only QR_CODE, and `dataMatrixFormats` only DATA_MATRIX. `DecodeThread.hints` should map `DecodeHintType.POSSIBLE_FORMATS` to all ten values, each an instance of `BarcodeFormat`.